The tracker helpers call RATTracker.INSTANCE through calls named a(...).a(). These names say nothing about what they do, and they probably no longer match the tracking library's current API. Async, page-view and click events should be built and sent through its readable event-creation and send calls, so the helpers compile and keep sending the same events.

Right now trackAsync, the page-view helper and trackClick each call RATTracker.INSTANCE.a with an event type string ("async", "pv" or "click") and a parameter map, then call a() on the result to dispatch it. The page-view path builds its own map and puts the page name under "pgn". The three methods differ only in that first string and the map they pass. What the single-letter names mean is unclear, and the wider effort in the project seems to be moving SDK calls onto named methods. BaseActivityModel, for example, now uses LoginManager.getInstance().getLoginService().isLoggedIn().

I'll switch each call to createEvent(type, params).send() and keep the type strings and maps as they are. I'm not folding the three into one shared helper, because the goal is matching the API, not restructuring. A test should check that each helper sends exactly one event with the right type and unchanged parameters, including "pgn" for page views. I still need to look for other callers of the old a() calls elsewhere.